Deleting one's own comment from an article's comment thread only works when the device can reach the server. Offline, the delete fails and the comment stays visible, even though other comment actions can already be stored and sent later. Whether the request is made now or later should depend on network availability, not on which API configuration is active. Online, the server should delete the comment right away. Offline, the deletion should be saved and sent on the next replay of offline actions. In both cases the comment should leave the open thread at once.

Kind 7 of DialogClickListener is the Yes button of the "delete this comment?" dialog. Today it closes the dialog and calls showLoading on the thread view. It reads issueId and articleId from the view's thread and takes the comment from the adapter item passed in as the payload. It then branches on ApiConfig.useRestApi. If that is true, it builds the request with CommentRequests.deleteComment. If not, it wraps a DeleteCommentCall in a CompletableFromCallable and turns that into a Single that completes with CompletionValue.INSTANCE. Either Single is observed on the main thread and subscribed with a CommentRemovedConsumer for success and a CommentsErrorConsumer with code 6 for errors. The observer is then added to the view's disposables.

The problem is the branch condition. It picks a transport, and neither path works without a connection, so offline users get the error consumer. I want the condition to be NetworkUtils.isNetworkAvailable. When the network is up, CommentsApi.deleteComment posts issue_id, article_id and post_id to the articlecomments DeleteComment method. When it is down, I build a DeferredTask around a DeleteCommentAction carrying the same three ids, so the offline replay sends the deletion later.

I keep the Completable-to-Single wrapping from the old fallback so that both paths still feed one ConsumerSingleObserver. That keeps the success and error handling and the disposables bookkeeping in one place. The completion value becomes a callable that returns kotlin.Unit, via Functions.justCallable, which replaces CompletionValue. I considered always queuing the action and letting the replay send it even when online. I rejected that because an online delete should reach the server immediately and report errors to the user. Putting the connectivity check inside the deferred call would hide the choice from this place, which is where the code already makes it.

There are edge cases. The network check runs once, at click time, so a connection that drops mid-request still ends in ThreadViewConsumer with code 6, as before. DeferredTask receives a null Long as its first argument; I take that to mean "no specific id" and still need to confirm it against the task's constructor. The success consumer removes the comment locally in both paths, so offline the comment disappears before the server knows about it. That is the wanted behaviour, but it assumes the replay eventually succeeds. CommentRemovedConsumer only decrements commentCount when thread.comments.remove(comment) succeeds. It is worth checking whether replies sit in that list or only under their parent, because deleting a reply might otherwise leave the count and the id map unchanged.

Several other things move with this change. The payload type becomes CommentAdapter.VoteRequest, both in the switch and in the constructor, which CommentDeleteListener calls. The view now exposes showProgressDialog and commentsThread, typed as SyncState, instead of showLoading and thread. The error consumer becomes ThreadViewConsumer. The imports for DeleteCommentCall, CommentRequests, ApiConfig, CommentThread and CompletionValue go, since nothing here uses them any more.

A test should cover both branches. With the network available, it should check that a DeleteComment call is sent with the issue, article and comment ids, and that on success the progress closes and the comment leaves the thread. With the network unavailable, it should check that a DeleteCommentAction holding those ids is stored, that no immediate server call is made, and that the same success path runs. An error from the online request should reach the error consumer with code 6.